Notifications that have already been delivered sometimes fire again. On start, the notification service begins checking its message list before the saved list has been loaded from SharedPreferences. That stale list can bring back sent messages. Checking should only begin once the stored list is in place, so each message is delivered once.

Right now `onCreate` builds and starts `NotifyThread` straight away. The saved message list is only read later, in `onStartCommand`, through `JMNotificationManager.getInstance().getMessageListFromPreferences(...)`. So the thread can run its checks and send messages before that load happens. When the load then lands, it probably replaces the in-memory list with the older saved copy, and messages already sent come back and get sent again. The cause is ordering: checking starts before the list is loaded.

I'll move the thread start into `onStartCommand`, right after the preferences load. `onStartCommand` can run many times for one service instance, so I'll guard it with `mNotifyThread == null` to avoid starting several threads. Later start commands will still reload the list while the existing thread runs; how that reload merges with sent state is worth a look in `JMNotificationManager`. A test should check that a message marked as sent is not delivered again after the service is created and started, and that repeated start commands leave only one thread running.